After winning the game and choosing to keep playing, the game cannot go on: it stops taking input, so no new character can be made. It should carry on normally, and the winner should stay on the highscore list, including in later sessions.

Right now the method holding the main input loop ends by calling input.close() just before it returns. Closing that reader probably also closes the stream under it, and a closed standard input cannot be reopened. So once the player wins, enters a name for the highscore and answers "y" to play again, the next read fails. Making a new Scanner would not help, because the stream itself is gone. The simplest fix is to stop closing input in that method and leave the shared reader open for the rest of the run. I still need to check whether any other path closes it too early.

The test should play a saved near-winning hero through the final battle with fire bombs. It should check the "You completed the game with a total of 1 battles!" message. Then it makes a new character "Dan" and checks his stats show Power: 15, and checks that the highscores list shows Champ with 1 fight. A second, separate play should still list Champ, which shows the score was saved and not just kept in memory.